Playlist entries built from tracks read back the album artist reference wrong. The reference's fields come from the wrong columns, and when an album has no artist the row still gets a reference object full of nulls. Each entry should carry its album's real artist reference, or none at all.

Right now the TrackPlaylistEntry row parser starts the AlbumArtistReference parser right at trackRowParser.finalRow. The query puts a subquery in between the track columns and the artist reference, and that subquery yields three columns: albumId, trackId and trackOrder. So the reference gets parsed three columns too early and picks up the wrong values. The query also reaches the artist reference through a LEFT JOIN. When an album has no artist, those columns come back null, yet the current code still builds a reference from them.

My fix is to shift the parser's start by three and check a column of the reference, at its finalRow, for null before I parse it. If that column is null, I pass null to the entry. An album with two artists should give one row per artist, and an album with no artists should give a single row with no reference. A test should check exactly those (track, artistId) pairs.